The user model cannot carry the certificates that belong to a user's chosen type. The user-type selection screen needs the certificate, personal certificate, graduation certificate and family register picture addresses. Real name and ID card should always be plain text, never missing, so callers stop null-checking them.

Today UserInfoModel holds realName and idCard as nullable strings, and UserManager.getRealName falls back with ?: "" because of that. The model has no fields for the certificates that ApiUser.updateInfo now sends for a user type: certificateUrl, personalCertificateUrl, graduationCertificateUrl and familyRegisterUrl. The selection screen needs to read them back from the saved user, so I add them as nullable strings. An unset certificate is a real state, and updateInfo passes them as String?. realName and idCard become non-null with an empty default. The ID-card OCR fills them, and updateInfo takes them as String, where an empty text means "leave as is".

Making them non-null means the Elvis fallback in getRealName is dead, so I drop it. Other code that still null-checks idCard or realName probably needs a look. Gson can still write null into a non-null Kotlin field when the server sends an explicit null, so I want a test that parses a response with null or missing realName and idCard. With the key missing, the field should stay "". With an explicit null, the test should pin down what Gson actually leaves there.